The "我的订单" order list screen has fallen behind the refactored app base classes. It still points at the old swipe-back base activity, the old order pager adapter and the old custom view pager, and it overrides lifecycle hooks the base no longer has. So it does not build. It should compile against the current base activity and the relocated view and adapter. Callers, including the screen that currently imports it from the wrong package, need a simple way to open it.

Today `ShopOrderListActivity` extends `SwipeSimpleActivity` from the `simple` package. It overrides `initEventAndData` and `getLayout` and sets its title with `setToolBar`. Its pager field is a `CustomViewPager`, and it builds an `OrderPagerAdapter` from the `adapter` package. The base activity now lives under `app` and expects `initViews`, `getContentLayoutId` and `setupToolbarTitle`. The adapter and the touch-aware pager have moved under `mvp.ui`, and the pager is now `TouchViewPager`. Every one of those references is broken. I could leave forwarding shims in the old packages, but that would keep two parallel hierarchies alive. It is cleaner to move this activity onto the new names directly.

The screen's behaviour stays as it is. It keeps the same title, the same call to `setScanScroll(true)`, the same five tab labels passed to the adapter and the same `activity_shop_order` layout. The ButterKnife `_ViewBinding` has to cast `viewPager` to `TouchViewPager`, or the binding fails to compile. The layout XML probably still names the old pager class, so I still need to check that. I also still need to confirm that `TouchViewPager` keeps a `setScanScroll` method.

I'm adding a static `start(Context)` so launchers don't have to build the intent themselves. The screen that imports it from `mvp.ui.activity` must import it from `activity` instead. A useful check is to open the screen from there. It should show the "我的订单" title and five tabs labelled 全部 through 待评价, and swiping between pages should work.